The region and news-preference pages can only be reached through the user's own profile page. Other parts of the app need to open them directly, on their own, and saving should then close them rather than trying to go back to a profile page that was never opened.

Today PreferVM.updatePrefer saves the chosen content types, regions, filters and notification flag. On success it toasts "Preferences saved", clears preferRes and calls activity.popTo(MyProfileFragment::class.java, false). That works because ProfileActivity always starts with MyProfileFragment as its default fragment. I'm adding a way to launch ProfileActivity with only SelRegionFragment, or SelPreferFragment when AppConfig.IS_USE_SKIP_REGION is set. In that case there is no MyProfileFragment on the stack for popTo to reach. What popTo does then still needs a look, but it probably won't leave the user anywhere sensible.

Rather than pass a mode flag into PreferVM, I'll have it ask the activity directly. If findFragment(MyProfileFragment::class.java) returns null, it finishes the activity; otherwise it pops back to the profile as before. This follows what is really on the stack, so the normal profile flow stays the same. A test should open the pages alone, save, and check that the activity finishes. It should also check that saving from the profile flow still returns to MyProfileFragment.